The client setup for the flint-and-powder mod's book GUI no longer works with the game environment we now build against. The block in clientLoad that binds each menu type (the BOTG head page and pages 1 through 11) to its screen calls a MenuScreens method name that does not resolve there, so the client build breaks and the book pages cannot open. Please bring these registrations in line with the method name the current environment exposes, so all twelve book screens are registered as before and the pages open normally.

Right now clientLoad in FlintnpowderModScreens queues work on FMLClientSetupEvent, and inside enqueueWork it makes twelve calls to MenuScreens.register. Each pairs a menu type from FlintnpowderModMenus (BOTG_HEADPAGE and BOTGP_1 through BOTGP_11, each fetched with get()) with a screen constructor reference such as BOTGHeadpageScreen::new or BOTGP7Screen::new. The logic is sound. The trouble is only that, in the environment we now compile and run against, MenuScreens offers this static registration method under the identifier m_96206_, and `register` no longer resolves to it. Why it uses that name is unclear to me, but it is the one that links.

So the fix is a straight rename at every call site. The arguments stay exactly as they are: same menu supplier, same get() call, same constructor reference, and the same order inside the same enqueueWork lambda. I considered adding a small helper or a reflective lookup so either name would work, but that adds indirection and runtime cost to code that only has to match one environment. It would also hide a real mismatch rather than fix it. Calling the method directly under the name that resolves keeps the file as plain as it is today.

I need to rename all twelve calls, not just some. If even one stays on `register`, the class won't compile, and that screen would fail to open if it were linked loosely. The menu registrations and the screen classes themselves probably touch game APIs under the old names too. They still need a look so the menu types and screen constructors match what this call expects. I'm not changing the threading: the calls stay inside enqueueWork, so they still run on the main thread during client setup.

For testing, the first check is simply that the client builds. After that, a client launch should show each of the twelve menu types opening its matching screen. Opening the head page and stepping through pages 1 to 11 should show the right screen every time, with none missing or falling back to nothing. That pins down that no pairing was dropped or mixed up during the rename.